The property-manager test still selects the "content" component and checks its "layout" property. The neighbouring property-inspector tests now work on the "lc" component and its "type" property, so this test exercises a different target. It should check the same component and property, so view-property reads, writes, allowed values, inspector row visibility and the EL flag are all verified consistently.

Right now the test posts a "pc" SelectionEvent with selComp "content". It then asks the PropertyManager for "layout" without defaulting and expects "vertical". It expects four allowed values, sets "scroll" and reads it back. It finds the "layout" row in PropertyInspectorBean's properties and expects it not rendered, and it checks that isViewPropertyEL flips from false to true. The PropertyInspectorTest tests now select "lc" and expect its "type" to be "twoColumn" with "oneColumn" a legal value. So the fixture they rely on is probably the layout component "lc", and this test should move to the same target rather than keep its own.

I keep the structure of the test and swap the component and property. I select "lc", expect "twoColumn" as the value and set "oneColumn". The allowed-value count becomes 8, which has to match the component's metadata for "type", so I still need to check that. The "type" row should also be non-rendered before code view is switched on, just as "layout" was. I rename the local row variable from layout to type so it doesn't mislead. The EL toggle assertions and the noSuchProperty failure check carry over as they are.